In the driver work list, rows in the "待打款" (awaiting payment) state show the no-payment button, but tapping it can still trigger a payment action. This happens because list rows are reused. The button in those states should do nothing when tapped, so users can't start a payment that isn't allowed.

In convert, the adapter sets up the pgBtn view differently for each branch of the workDistribution state and the item's judgestate. Some branches show the button as a live payment button. Others show it with the no_fukuan background, either with the goPayText label set to "待打款" or with the label made visible and the checkbox hidden. The no_fukuan branches change the background but never touch the click listener. Because BaseQuickAdapter recycles ViewHolders, a row that earlier held a payable item probably still carries that item's listener, so tapping a greyed button can still fire the old action.

The simplest fix is to set the listener on pgBtn to null in both no_fukuan branches. That makes both no_fukuan branches set the listener explicitly. I'd rather do this than disable the view, because setEnabled would stay stuck on a recycled row unless every other branch reset it too. A test should scroll a list that mixes payable and unpaid items and check that tapping a no_fukuan button does nothing. The other state branches, such as state 4, probably need the same review.